The create-wallet test walks the mnemonic check screen only along the happy path: it taps the words in order and expects confirm to open. It never checks what happens when someone taps a word out of place. That screen should then show its wrong-order message, and tapping the same word again should take it back and clear the message. Without a test for this, the mistake feedback and the undo could break and nobody would notice. The test should cover both steps before the correct sequence.

Today CreateWalletTest opens the backup screen and checks that the first and twelfth numbered rows hold their words. It presses confirm_btn and waits until mnemonic_check_recycler is showing every word. Then it taps the words in order with the pick helper. Nothing touches the error path. I want to tap one wrong word first. I choose the first word in the list that is not words.get(0), so it can never be the correct first pick, even if words repeat. Then I wait for the text of R.string.mnemonic_wrong_order to appear. I read the string from resources instead of hard-coding it, so the test holds across locales and copy edits.

To take the word back I need to tap the row that is already chosen. pick probably finds the row that has not been chosen yet. The grid may also change or rebind after the first tap, so I look up mnemonic_check_recycler again rather than reusing the old grid reference. I add a chosen helper. It finds a row whose rowText equals the word and whose background alpha is not 255, which seems to be how this screen dims a chosen word. I should check that the adapter really dims through background alpha. If it does not, the helper fails with "no chosen" rather than passing quietly. I also need to import assertFalse.

After the undo I wait until the message is gone and assert that it is absent. This pins down two things: the message shows up, and undoing clears it. The existing in-order loop then runs unchanged. That confirms the undo leaves the screen in a clean state, so the correct sequence still opens confirm.